The reward-video ad managers are cluttered with throwaway local variables that are created only to be passed straight into a call, such as the delayed-load timer task and the ad load listener. Tidy this up so the code reads more directly, with no change in behaviour.

In ADRewardVideoManager, YanShiZhiXing builds a RewardLoadTask into a local named detailTask and then hands it to detailTimer.schedule with a delay of time times 1000 ms. The load method does the same thing: it assigns a RewardAdLoadListenerImpl to vdloadlis and passes it to rewardAd.loadAd. Neither local is used again. I plan to construct each object inline at the call site. The arguments and the lazy creation of rewardAd when it is null all stay the same, but the order of evaluation shifts slightly: the AdParam is now built before the listener, and detailTimer is read before the task is constructed. So no behaviour should change.

I am applying the same cleanup to ADRewardVideoManager2, which has the matching task and callback types. I am also applying it to the native manager, where the AdParam builder local and the temporary height variable are redundant, and where the MediaView cast and its import can go. This cleanup should not need new tests. The existing checks that the delayed reload and the load listener still fire are enough.